Several Robolectric test classes borrow static helpers from AccountSecurityTest to pick up the screen the app just launched and to walk from the home screen into settings. That ties unrelated tests, such as the H5 page, VIP entry, feedback and About tests, to one security test class. Activities built this way are also never torn down after each test. I want one shared test helper that opens screens, follows screens the app starts, and closes them all when a test ends, so tests stay independent and no activity carries over into the next test.

Today CommonH5ActivityTest creates its activity itself with Robolectric.buildActivity(CommonH5Activity.class, intent).setup().get(). When it needs a screen the app launched, such as the H5 page, ConstituentDetailsActivity or BasicInfoActivity, it calls AccountSecurityTest.startedFromApp. That method takes the next started activity from the application shadow, checks the component class name, and builds the activity. The @After method only stops the test server. No controller is kept, so nothing ever pauses or destroys these activities.

The coupling is the first problem. VipEntryTest, FeedbackActivityTest and AboutActivityTest import AccountSecurityTest only for started, startedFromApp and openSettings. Navigation to the Mine tab, including setting FIRST_USE_APP_KEY and finding the MineMainFragment, lives inside a test of account security. The second problem is cleanup. Every built activity stays alive after the test. In the H5 tests the WebView comes from TradeWebPool.Companion.getInstance(), which looks like a shared pool, so a page left open from one test could probably still hold that WebView when the next test starts.

I plan a testing.HomeScreen class next to AppStartRunner and MainLooperWait. It gets open(type, intent) for building a screen directly, started(type) for the screen the app launched, tap(view, type) for click-then-follow, start(tab) and fragment(home, type) for the home screen, and close() to tear down everything it built. Because HomeScreen creates every activity, it can remember each controller and destroy them in close(). Tests can't do that while they call Robolectric.buildActivity directly. Copying the old helpers into each test class would keep the leak and spread the duplication. So I am replacing the calls rather than adding teardown by hand in every class.

CommonH5ActivityTest switches both buildActivity calls to HomeScreen.open and the three startedFromApp calls to HomeScreen.started. Its @After calls HomeScreen.close() before server.stop(), and the unused Robolectric and AccountSecurityTest imports go away. VipEntryTest, FeedbackActivityTest and AboutActivityTest get the same close() call and use started or tap. AccountSecurityTest loses its static helpers and reaches the Mine tab through HomeScreen. Its logout goes through HomeScreen.logOut() instead of calling UserSession directly. The other changed files still need checking for any remaining callers of the removed helpers.

One edge case is timing. AboutActivityTest's tapUpdateNow currently idles the main looper until the About activity's shadow has a next started activity, and only then builds the dialog. It reads from the About activity's shadow, not the application's. Since it will now call HomeScreen.started, that helper probably needs to wait on the looper the same way, and it must still see starts made from an activity context. If it doesn't wait, screens started after a posted task come back null and the tests fail. started should also keep the old check that the started intent is for the expected class, so a wrong route fails clearly and not with a class cast error.

The existing assertions should still pin this down. The loaded URL and toolbar visibility on CommonH5Activity stay checked, and the marketDetail bridge calls must still open ConstituentDetailsActivity with symbol EURUSD and BasicInfoActivity with symbol AAPL. Running the H5 tests in sequence after the change would confirm close() leaves the shared WebView free for the next test.